The applet URL saver carries redundant casts: in the form-post branch the connection is cast to HttpURLConnection only to be stored in a plain URLConnection variable, and a null is cast to String when clearing the busy message. These produce compiler warnings and clutter. They should go, with behaviour unchanged.

In prepareConnection, when mode is 1, the code casts conn to HttpURLConnection and immediately assigns it to a variable typed URLConnection. The cast buys nothing at compile time. At runtime it only throws ClassCastException if conn is not an HTTP connection, and nothing in this branch relies on HTTP-specific methods through that variable. Likewise, onComplete calls BusyGlassPane.showMessage((String) null). The cast only matters if showMessage is overloaded with another reference-parameter type that makes a bare null ambiguous, and that still needs a look before I drop it.

Dropping the HttpURLConnection cast means a non-HTTP connection in mode 1 no longer fails at that line. It would probably fail later when the post body is written, so that is a narrow edge worth noting. Other files are being cleaned the same way. A test should confirm that a mode 1 post still sends the same body over HTTP, and that the busy message still clears when the response completes.